The coroutine that copies a user's locked flag into the lock screen state does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. It is also written against unclear types such as nf.i_2, lf.e_2, mf.a_2 and hf.w_2, and methods named a and s, rather than the Kotlin coroutine runtime it actually relies on. It should build against the standard Kotlin coroutine classes, with readable names, and keep its current behaviour. The launch screen code depends on it.

Right now LockedStateCoroutine extends nf.i_2 and implements a raw tf.e_2. Its constructor stores state and flow and only then calls super(2, spec), which javac rejects. The factory method a builds a new instance from a continuation typed lf.e_2. The entry point g casts its scope to ig.c0_2, calls a, and runs the body through s with hf.w_2.a as the unit. The body reads state.user.getLocked() and writes to flow.locked; on the else branch that value is Boolean.FALSE. It then returns the same unit object. From how they are used, these types behave like SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit, with a as create and s as invokeSuspend. I am mapping them onto those real types.

I rename a to create and s to invokeSuspend because SuspendLambda's contract calls those exact methods, so the overrides have to match. g stays as it is, since tf.e_2 is still the interface in use. I only give it type arguments as Object, which keeps the cast-heavy body valid. The ce.k_2.b2($result) call and the unused COROUTINE_SUSPENDED local stay untouched. I am not changing logic here, only types and the order of statements in the constructor. Moving super(2, spec) first is safe because the fields are not read until create or invokeSuspend runs.

ScopeCoroutine has the same broken constructor and the same unclear types, so it gets the identical treatment. The launch compose content file is to import LockedStateCoroutine from app.di, so its call sites probably need a look to confirm they pass a Continuation. A test should check two things. With an unlocked user, running g leaves flow.locked at false. With a locked user, it takes the other branch. In both cases g returns Unit.INSTANCE.